The bind-channel button no longer builds against the current shared classes. The login-type/bind row model, the logger's debug and test switches, and the account binder's bind-info call have all been renamed. The button needs to work as before: build its rows, hide the guest login type outside debug or test mode, and load bind info when asked.

Today createBindItem fills ChannelConfig through bound, iconResId, name, priority and hasReward. The guest check reads Logger.debugEnabled and Logger.testEnabled. getInfoData asks AccountBinder for bind info through bind(). Those members no longer exist under those names, so this class fails to compile. ChannelConfig now documents maxAmount as the icon drawable id, minAmount as the client login type, currency as the label, enabled as bound and testMode as the reward flag. I map each argument to the matching field. The names read oddly for what they hold, but the class comment makes the mapping clear. I could add the old field names back to ChannelConfig as aliases, but that keeps two copies of the same state that can drift apart. Updating the callers is cleaner.

VerifyOtherDialog and FacebookHelper make the same switch. Any adapter or view that reads ChannelConfig fields still needs a look. The guest logic stays as it is: type 1 is removed only when neither isDebug nor isTestMode is set, and it is removed by value from the list returned by getAvailableLoginTypes. A test should check that each createBindItem argument lands in its field, that type 1 is dropped only when both flags are off, and that getInfoData clears the rows and then requests bind info.